The single-line text helper in CreateViewUtil is declared as createSingleLineText, but the adapters, TeachHomeAdapter among them, build titles, tab buttons, count badges and action buttons by calling it under a different name. Having two names for one helper is confusing and makes it unclear which one is canonical. Every call site in the adapters and fragments should use createSingleLineText, and the text views they build must look and behave exactly as before. Callers I have not migrated yet must keep compiling, and callers with no truncation mode in mind should be able to leave it out.

Today TeachHomeAdapter builds almost all of its labels through createViewUtil.createSingleLineTextView. That covers the section titles for my teaching, campus management, today's courses and the beginner guide. It also covers the left and right tab buttons, the message count badge, the centre links, and the title, content, create and join buttons in the empty-organisation card. Each call passes mContext, a colour (a ColorPalette entry, a literal such as 0xFF6478DC, or -0x1 for white) and a scaled height from param.scaleHeight. The callers rely on getting back an AppCompatTextView, and several of them declare it with that type.

In CreateViewUtil the single-line helper is declared as createSingleLineText. Its doc comment says ellipsize takes effect only because the text is kept to one line. It sets the text colour and the size in pixels, then returns an AppCompatTextView. So the callers and the declaration disagree on the name. I want the declared name to be the one everyone uses, because it is the name the documentation sits on.

I could rename the declaration to match the callers instead. That leaves the utility with the less tidy name, though, and it means touching the documented function rather than the call sites. Moving each caller is mechanical: same arguments, same order, same return type. So I am renaming the calls in TeachHomeAdapter, MainTeachPowerAdapter, LiveCourseAdapter and MainFindFragment. Other files probably still use the old name, and I don't want to move them all at once. So I am keeping a thin function under the old name in CreateViewUtil that only forwards its four arguments to createSingleLineText. Its comment will say it is the name most callers use. Because it adds no behaviour of its own, the two names cannot drift apart.

I am also giving ellipsize a default of null on createSingleLineText, so new callers that don't care about truncation can omit it. The forwarding function keeps the parameter as required, so existing calls stay unambiguous. Every migrated call I am touching already passes an explicit argument where it is visible, for example TextUtils.TruncateAt.END. A null default should mean no truncation mode is set. I still need to check the part of the body that handles ellipsize to confirm a null value is passed through harmlessly and never dereferenced.

Other edits land nearby in the same pass, in MainTeachPowerAdapter and MainFindFragment. A layout mode constant changes from modeFrame to typeFrame. The RefreshRootLayout import moves to another package. createLinearLayout becomes createVerticalLayout. userVisible is now set through setUserVisible, and onLoadComplete gives way to onRefresh. Each of these needs its own check against the new API before I rely on the build, and the files I am not touching need a grep for any remaining old-name calls that should eventually move over.

A test should pin down that the helper and the old-name wrapper produce identical views for the same inputs. That means the same text colour, the same pixel text size, single-line mode, and the requested ellipsize. It should also cover a call that omits ellipsize and returns a usable AppCompatTextView with no truncation set. On the adapter side, a quick check that TeachHomeAdapter's badge still gets white text and the title still gets ColorPalette.colorBlueGray at the scaled size would catch a slipped argument during the rename.